When a product request fails with an I/O or runtime exception, the fetcher turns the failure into an error response, but nothing gets logged, so these failures go unseen in diagnostics. I want these swallowed exceptions recorded. I also want the fetcher to be extendable so tests and other callers can substitute its behaviour.

Today both fetch methods in ProductFetcher run the Retrofit call synchronously and wrap the body and status code in an ApiResponse. They catch IOException and RuntimeException and pass each to toApiResponse from ApiResponseHandler, which builds an error response. Per the doc comment, other exception types still propagate. The problem is that these caught failures leave no trace. The fix belongs in the base handler: it gets a method that both logs the exception and returns the error response, getAndLogErrorResponse. Putting it there, rather than adding a log call at each catch site, keeps the behaviour in one place for every handler subclass.

The base class change is not in this file, and any other subclasses that call toApiResponse still need a look. I am also making the class open so it can be subclassed, probably for test doubles. The individual methods stay final unless they are opened too, which I should check against whatever will subclass it. A test should check that an IOException and a RuntimeException each still produce the error ApiResponse and now also trigger a log entry. Exceptions outside those two types should still propagate.